The room screen is deaf to app-wide notifications while it is open. When something elsewhere in the app announces a room change, a room message, a platform account binding, a tourist session, or an account binding, the room screen never hears it, so it cannot start reacting to those moments. I want the room screen to receive these five notifications on the main thread for as long as it exists, and to stop receiving them when it is torn down so it does not leak or get calls after it is gone. Real handling can come later.

Right now BaseRoomActivity takes the room from its intent in onCreate, sets the live object on the room and on AppHolder, connects BaseSocket, and sets up the GameFragment. That is where its involvement with the rest of the app ends. The event types EventChangeRoom, EventRoomMessage, PlatformAccountBind, AccountBind and Tourist already exist in the model packages. The screen has no subscriber for any of them, so anything that posts one of them is never heard here.

The project already uses greenrobot EventBus, so I will register the activity in onCreate, right after the socket connects, and unregister it in an onDestroy override placed before super.onDestroy(). I am pairing register with onDestroy and not with onStart and onStop because room events probably still matter while the screen is in the background, for example when a dialog covers it. Every subscriber will use ThreadMode.MAIN, because any later handling will touch views and the game fragment. The handlers stay empty for now. They are all named onEvent and differ only by parameter type. EventBus dispatches by the parameter type, so the shared name causes no problem. EventBus also throws if a registered class has no @Subscribe method, and these five methods satisfy that.

One edge case to keep in mind: if onCreate exits early, before it reaches register, then unregister in onDestroy would run on an object that was never registered. I should check whether onCreate can return before that point. If it can, the unregister call should be guarded with isRegistered. For a test, I want to launch the activity, post each of the five event types, and confirm nothing crashes. Then I want to destroy the activity and confirm EventBus.getDefault().isRegistered(activity) is false.